The APK download in ApkUpdater leaks its file and network streams whenever the read or write loop throws, because the streams are only closed on the normal path. Cancellation set from another thread might also never be seen by the loop. Downloads should always release their streams and react to cancellation reliably.

Today the download method opens a FileOutputStream on the temp file, then loops reading from the input stream into a 1024-byte buffer and writing with fos.write until the `cancelled` flag becomes true or the data runs out. Afterwards it calls fos.close() and is.close() in sequence. If any read or write throws an IOException, neither close runs, so the temp file handle and the connection stream stay open. Also, `cancelled` is a plain static boolean. It is probably set from the UI thread while the loop runs on a worker thread, so without `volatile` the loop has no visibility guarantee.

I'll wrap the loop in try/finally and nest the closes so that is.close() still runs even if fos.close() throws. Try-with-resources would be neater, but `is` comes in from outside and fos is created just above, so nested finally keeps the structure close to what exists. Marking `cancelled` volatile fixes visibility without adding locking. The method still returns !cancelled. A test should force the stream to throw partway through and confirm that both streams get closed. It should also set `cancelled` from another thread and check that the loop stops.